The profile screen crashes on bad card-list responses, and the damage outlives the bad response. Today the card-list response is cached before anyone checks that it parses. A malformed or empty payload therefore crashes the screen right away. It also crashes it again later, when the screen starts offline and replays that same cached payload. The creator-section subtitle also crashes when the server sends a registration-info string with no "|" separator. I want the screen to stay up in all three cases, and the cache should hold only responses that actually contain data.

Right now `requestCardList` writes the raw response into `DaoManager` under "MineFragmentcard" as its first step. Only after that does it run `CardListBean.parse` and dereference `entity.dt.getCardVos()`. If parsing yields a null entity or a null `dt`, that dereference throws. The bad payload is already saved at that point. `loadCache` reads the same key and makes the same unguarded `entity.dt` call, so one bad response keeps crashing the offline start until something overwrites it. I plan to parse first and return early when the entity or `dt` is null. Only after that check passes will I insert into the cache. That keeps the last good cache in place instead of replacing it with junk.

That guard doesn't help rows that were cached before this fix ships, so `loadCache` needs its own protection. There I'll resolve `sublist` to null when the entity or `dt` is missing. The existing `ObjectUtils.isEmpty(sublist)` check then skips the update rather than throwing. I'd rather not delete the bad cache row from this spot. Falling through harmlessly is enough, and the next good online response replaces it.

The subtitle problem comes from reading `pgcRegisterInfo.split("\\|")[1]` without a separator in the string. The fix is to split once with limit -1, set the title from index 0, and use an empty subtitle when there is no second part. Limit -1 also keeps a trailing empty field, so "Join|" still behaves predictably. Text after a second pipe stays hidden, as the comment says.

Tests should cover several cases:
- A null or `dt`-less parse leaves the existing "MineFragmentcard" cache unchanged.
- `loadCache` handles a garbage cached row without crashing.
- A string with no pipe gives the full string as title and an empty subtitle.
- "Join|Earn more" still sets title "Join" and subtitle "Earn more".